The comments in the history screen's paging callback no longer describe what the code does. One says the pull view's load state is reset on page 1, and another names a method that isn't called. Readers get misled, so the comments should match the real behavior.

In the success handler for the printing-list request, the page-1 branch clears selectItems and calls pullRecyclerView.scrollToTop(). The comment above it says the pull view's "load state is reset", which is not what the code does. Further down, the call that finishes loading is pullRecyclerView.setPullLoadMoreCompleted(), but the comment names it completeLoad. Someone reading these comments would go looking for a reset or a completeLoad that isn't there, or would assume page 1 does more than it does.

I'll rewrite both comments so they state what actually happens: the list scrolls back to the top, and setPullLoadMoreCompleted is the call made on each success path. The comment also says that call is made in the error handler, which I should check. I'm changing comments only, not behavior, so no test needs to change. Other files probably deserve the same check for comments that have drifted from the code.